When a T1 firmware update fails, for example because the image is empty, the device temporarily rejects it, the send fails, or it times out, the connection stays in its update state. Heartbeats stay stopped, telemetry checking stays off, and the caller never receives a finish callback. A failed update should leave the connection working normally, and callers should be told the operation has ended, as they are on success.

In sendD5ByStep, the success branch calls cb.onDone() followed by cb.onFinish(). Every failure branch only calls cb.onFailed(...) and returns. Those branches are the empty-pack early return, the MAV_RESULT_TEMPORARILY_REJECTED result, onFaild and onTimeout. The update flow probably stops the heartbeat task and turns off telemetry checking on t1Connection before it sends the image, so that the link is not judged dead during the transfer. Nothing in these paths turns either back on. After a failure the connection is left with no heartbeat, and any UI waiting on onFinish stays stuck.

My fix is to call t1Connection.startHeartBeatTask() and setCheckTelemetry(true) in each failure branch, and then cb.onFailed and cb.onFinish. A shared helper would cut the repetition, but keeping each branch inline matches how the success path is written. I restore the connection state before the callbacks, so a caller that retries or reacts in onFinish finds the link already live. I still need to check whether the success path restores the heartbeat itself, because that code isn't part of this change. Tests should cover each failure branch and assert that the heartbeat restarts, telemetry checking is re-enabled, and onFailed is followed by onFinish exactly once.